RideBringActivity still calls shared helpers in their old form, which the rest of the app is moving away from. These are the connectivity check, direct reads of flat settings fields such as the bring help video, the city value for analytics, the toolbar title setter and the cash-in-hand amounts. The sibling ride screens (bill/top-up, deposit, courier) are being moved to the current forms. This screen needs the same treatment so it builds and behaves like the others. Help video, analytics event, localized title and amount slider must keep working as before.

Right now RideBringActivity gets its data from several places. It reads `PreferenceStore.getSettings().getBring_help()` in three spots: building the help HTML, playing the video on the `ytIcon` click, and initialising the YouTube fragment. It decides between the WebView and the player fragment with `ConnectivityUtils.isConnected(this)`. It tags the eyeball event with `PreferenceStore.getCity()` and sets its title through `setToolbarTitles`. In `setupCihAmounts` it fills the slider labels from `PreferenceStore.getCihAmounts()`.

The sibling screens are all being moved to the same newer surface, so this one should follow. The settings object now nests the actual fields one level down, so the help link comes from `getSettings().getSettings().getBring_help()`. Connectivity goes through `AppUtils.isConnected(this, false)` instead of a separate utility class. The city for analytics comes from `getCityNameForGeoCode()`, the title setter is `setTitleLocalized`, and the amount ranges come from `getCashInHandRanges()`. The bill/top-up and deposit screens drop their `ConnectivityUtils` import, so it is probably being retired, and this file's import goes as well. I still need to check that nothing else in the project depends on it before treating it as gone.

I could add small wrapper methods under the old names in `PreferenceStore` and `BaseActivity` and leave this screen untouched. That would keep two ways of doing each thing, while every neighbouring activity calls the new forms directly. Calling the new names here keeps the ride screens consistent, and the old entry points can be removed cleanly later. The edits are one call each, and the structure of the activity does not change.

I need to be careful in a few places. The second argument to `AppUtils.isConnected` is `false`, which is what the other screens pass. Its exact meaning is unclear to me, but it probably turns off some user-facing side effect such as a message when offline. I need to check this so the check stays as quiet as the old one. The branch itself stays the same: connected loads the help WebView, otherwise the fragment is looked up and initialised. The nested settings object is dereferenced without a null check, just as the flat one was. I should confirm it is always populated once settings are loaded, because a missing inner object would now fail at three call sites.

`getCityNameForGeoCode` may return a different string than `getCity` did. Any analytics dashboards that group the "City" property might see new values, so it is worth comparing the two on a real device. `setupCihAmounts` indexes the array directly from index 0 upward, and the comment says it fills five labels. The new source must return at least that many entries, the same assumption as before.

Testing should cover a few behaviours. With the network available, the WebView should load HTML built from the nested bring help value. Offline, the player fragment should be initialised with that same value. Tapping `ytIcon` should hide `llVideoInfo` and play that video. The booking event "Eyeball-<name>-Details" should carry the city from the new accessor. The toolbar should show the capitalised vehicle name with its English and Urdu titles. The slider labels should match the formatted values from the cash-in-hand ranges. A test that compiles against the updated `PreferenceStore` and `BaseActivity` would also confirm that no old accessor is still referenced here.